The weather DTO serializer, along with its siblings such as the weather response, soft-update config and purchases-attach serializers, is declared against unclear local type names: StructSerializer, GeneratedDescriptor, DescriptorSerializer, ValueDecoder and Encoder2. These are not the kotlinx.serialization types that the runtime expects.

Each serializer should present the standard library contract instead. That means a generated serializer whose child serializers are KSerializers, a plugin-generated descriptor, and serialize and deserialize methods taking the library's Encoder and Decoder. The runtime and the other code can then use these serializers directly, with no extra wrapping. Behaviour must stay the same: all four fields remain optional and nullable.

Today OpenWeatherMapWeatherDtoSerializer implements StructSerializer. Its static block builds a GeneratedDescriptor holding four elements, "id", "main", "description" and "icon", each added with the optional flag true so that a missing key keeps its null default. childSerializers returns a DescriptorSerializer array with nullable wrappers around the int and string serializers. deserialize takes a ValueDecoder and serialize takes an Encoder2. None of these names is the kotlinx.serialization API, so the class does not line up with the library's GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, Decoder or Encoder.

The fix is to restate the class's contract in the library's own types. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count of 4. childSerializers returns KSerializer[], and the two entry points take Decoder and Encoder. I write these as fully qualified names rather than imports. That way each changed spot is unambiguous and does not depend on whatever the local names currently resolve to, which is probably the less risky choice while those other names are still in use.

This is one step in a wider sweep. The sibling serializers get the same treatment, including the lazy child-serializer tables, which become kotlin.Lazy arrays and are cast to KSerializer or DeserializationStrategy. In this file the body still uses StructDescriptor, StructDecoder, HexColors, IntValueSerializer, StringValueSerializer and NullChecks, and those stay as they are for now. Whether getDescriptor's StructDescriptor and the beginStructure result agree with the new Decoder signature still needs a look, because a mismatch there would fail to compile.

None of the logic changes: the element order, the optional flags and the nullable wrappers all stay. A test should round-trip an OpenWeatherMapWeatherDto through JSON and check three things. Missing keys must come back null. The descriptor's serial name and element names must keep indices 0 to 3. The childSerializers array must have four nullable entries in that same order.